When a login finishes, the app's screens are never told. HomeActivity listens for the login-updated and login-error broadcasts, but nothing sends them after a login completes. So the home screen can miss a successful login, or fail to show the login screen after an error.

DocumentProcessor ends a login by calling end() and then send(LOGIN_COMPLETED, error, 0). That message reaches only the one receiver that asked for the login. HomeActivity registers a receiver for com.cyvaren.kmc.CUSTOM_INTENT_LOGIN_UPDATED and CUSTOM_INTENT_LOGIN_ERROR, but nothing here emits them. I'll send the updated action when error is null and the error action otherwise. I post the broadcast to mainHandler after the LOGIN_COMPLETED message, so the caller gets its answer first. I set the package to context.getPackageName() so the intent stays inside the app. Sending straight from the worker thread would risk the screens hearing about the login before the receiver's own reply.

HomeActivity compares action strings with ==. An intent that arrives as a real broadcast probably won't carry the same String instance, so those comparisons need to become .equals() or the branches never match. Tests should check that a successful demo login records the updated broadcast and a refused login records the error broadcast, using the shadow application's broadcast intents. A session left open by an earlier test should also be logged out in setup, so a login broadcast from one test cannot carry into the next.